The camera session's API for sending PTP operations and the response packet's field names have been renamed. This location-setting screen still calls the old send method and reads the old opcode field, so it no longer compiles. It needs to use the current names and keep its behaviour.

Today this activity sends the 0x1016 (SetDevicePropValue) operation through cameraSession.sendOperation, passing the property code and a one-byte parameter. Its ResponseReceiver takes transaction.response as an OperationPacket and switches on operationPacket.operationCode. The camera-session and packet classes now use enqueueCommand and a field named code. So both references here break, the same way they break in the other setting screens that send 0x1016. The fix is a straight rename: call enqueueCommand with the same opcode, params array and payload, and read operationPacket.code into requestCode. I won't add a wrapper or keep an alias for the old names, because every sibling activity is moving to the new names directly.

The parameter bytes and the switch cases stay exactly as they are. A check should confirm that toggling the setting still queues 0x1016 with the same code and byte. It should also confirm that a response whose code is 0x1016 still reaches the same case branch.